In the "my tiny class" list, paging is broken in two ways. When a later page comes back empty, the whole list is cleared and the empty state appears, even though earlier pages were already on screen. When a request fails, nothing visible happens. The shown rows should stay when paging reaches the end, the footer should say so, a failed load should show an error in the footer, and the footer should show loading while the next page is being fetched.

Right now `showTinyClass` sends every null or empty response to `showEmpty()`, no matter which page it is for. The existing comment says as much. So when a load-more request returns nothing, the user loses every row already loaded. `showErrorTip` has an empty body, so a failed request leaves the footer stuck in whatever state it was in. `onLoadMore` calls `getData()` without first updating the footer, so the user gets no sign that a fetch is in progress.

I'll use `start` to tell the first page from later ones. An empty result with `start == 0` still goes to `showEmpty()`. An empty later page keeps the adapter as it is and sets the footer to `THE_END`. I'll also update the comment to match. `showErrorTip` will set the footer to `ERROR`. I'm not switching to a full error page there, because that would hide rows that are already loaded. `onLoadMore` will set `LOADING` before it calls `getData()`.

One edge case needs a look: an error on the first page only marks the footer, so I should check whether anything else shows a first-load failure. Tests should pin down three things. An empty later page keeps the rows and ends with `THE_END`. An empty first page still shows the empty state. An error sets the footer to `ERROR`.